When posting a rental right fails with error code -28, the coin dialog reopens using the coin balance fetched before the post. That balance may now be wrong, yet the read button becomes active on it. The dialog should base the button on an up-to-date balance.

In the -28 branch of PostRentalRightListener, the code hides the progress dialog, clears seriesCommon.isProcessing, and calls decideRentalFlow with the coinInfo captured before the post. The comment says this is deliberate, so the read button is enabled right away. But a -28 reply means the server's view of the user's coins may no longer match that snapshot. The dialog can then offer a read based on a balance that is no longer true. I want to pass null in place of the stale coinInfo. The explicit (CoinInfo) cast probably picks the right decideRentalFlow overload, which I should confirm. The cost is a short wait before the button becomes active, and that is acceptable.

Other files also change. I need to check that decideRentalFlow and the coin dialog treat a null CoinInfo as "fetch first". They should keep the read button disabled until the fetch finishes, and handle a failed fetch cleanly. The -26 and other branches stay as they are. A test should drive a -28 response and assert three things: a new balance request is issued, the button is disabled until that request completes, and the button's state matches the fetched balance.